The core file-entry type in `com.manager.fs` is called `FileEntry3`. That name says nothing about what the type is. It sits next to `FileEntry4`, and the numbering suggests a version rather than a role. Every task, activity, dialog and test that handles files spells out this name, so readers have to guess what it means. The type should get a clear, descriptive name that says it is the common entry type for files across the app. Everything that uses it should refer to it by that name. Runtime behaviour must not change.

`FileTransferTask` takes a `List<FileEntry3>` of sources and a `FileEntry3` target directory. It copies only the sources whose path starts with `externalRoot` into its `items`. It keeps the target in a field, and it builds further lists of `FileEntry3` when it scans directories and filters backups. In that filtering it skips entries that have already been backed up, comparing each entry's path and last-modified time against the backup records. The type name is only in declarations: the import, the field, the constructor signature, and local and generic variable types. None of the logic depends on the name. That makes this a pure rename.

The underlying need is readability. `FileEntry3` reads like an accident of history. It is also easy to confuse with `FileEntry4`, which this file still imports and which I am leaving alone here. I am renaming the type to `CommonFileEntry` in `com.manager.fs` and updating every reference. The option the code might suggest is keeping `FileEntry3` as a thin subclass or deprecated alias so callers can migrate slowly. That does not work well in Java. Java has no type aliases, and generics are invariant, so a `List<FileEntry3>` would not be accepted where a `List<CommonFileEntry>` is expected, or the other way round. Signatures like the `FileTransferTask` and `DeleteTask` constructors, `LocalFileSharingActivity.share`/`shareFiles`, and the `FileChooserDialog` getters would end up mixed and awkward. A single clean rename avoids that.

Because of that invariance, every producer and consumer has to move together. `FileSystemManager.getFile`/`getFileEntry`/`toLocation` and the scanner's `listFiles` need to return the new type. `CopyTask`, `DeleteTask`, `FileScanTask` and the list-based activities need to take it. `CopyItem.source`, which this file assigns to a local, probably has to be declared with the new type as well. `FileEntryFilter.accept` likely takes the entry type too and needs a look. I'll search the whole project for any remaining `FileEntry3` mention, including comments, reflection strings and ProGuard rules, since a missed one fails compilation or, worse, fails only at runtime.

Edge cases are mostly about keeping behaviour identical. I must not reorder anything while editing around the `externalRoot` check in the constructor. I must also keep the branch for errors other than code 1, where a null lookup result causes `continue`, and the `records.size() <= 0` shortcut in the backup filter. The `putExtra("displayname", ...)` call in the sharing activity has to stay available on the renamed type, so I won't touch the type's members, only its name.

For testing, the existing `LocalFileSystemTest` should compile against the new name and keep passing unchanged. Listing a directory with one 7-byte file and one child folder still gives 2 entries. The file still reports size 7 and is not a directory. The multithreaded `CopyTask` run still returns 4. A full build of the app module is the real check that no reference was missed.